SearchResultFlow still builds AgencyChipFilter chips with the old constructor parameters label, value and selected. The chip type now uses title, label and isChecked instead, so this code no longer compiles. Update it so the sort chip and the filter chips keep their current text and checked state.

SearchResultFlow builds two kinds of chips. The "ordina" sort chip passes sortLabel as label and !isDefaultSort as selected. Each filter chip passes the filter title as label, the computed display text as value, and isSelected as selected. AgencyChipFilter has been renamed to title, label and isChecked, and those old named arguments no longer exist. The mapping is: old label becomes title, old value becomes label, and selected becomes isChecked. The trap is that "label" moves meaning. For filter chips, the variable named label, which holds the computed text, now goes into the label parameter, and title goes into title. I'll reword the nearby comment to match so it isn't misleading.

For the sort chip, sortLabel becomes title and no label is passed. That is probably right, since before it set no value either, but the default for label is worth a look. Call sites elsewhere and the chip UI that reads these fields still need checking. A test should check, for a filter chip, that title equals the filter title and label equals the computed text. It should also check that isChecked follows isSelected for filter chips and !isDefaultSort for the sort chip.